There is no single call that closes a dialog hosted by LMDialogFragment and also removes the fragment from its manager. Callers who dismiss late, after the host has saved its state, need that removal to still go through without throwing.

LMDialogFragment keeps a dialog and a viewReady flag, and tears down in onDestroy. Nothing on it closes the shown dialog and removes the fragment in one step, so a caller has to dismiss the dialog and run its own remove transaction. I am adding dismissDialog(boolean allowStateLoss). It calls dismiss only when dialog is non-null and isShow() reports true. It returns early if the fragment is no longer added, because getParentFragmentManager would throw otherwise. It then removes the fragment through the parent manager, using commitAllowingStateLoss when the flag is set and commit otherwise. I pass the flag through rather than always allowing state loss, so normal callers still get the illegal-state error that flags a real ordering bug.

In the lifecycle owner I also add release(), which stops observing the parent lifecycle and resets attached. Whether dismissal or onDestroy should call it still needs a look. Tests should cover three things. A second call on a fragment that is already removed does nothing. A dialog that is not showing is not dismissed. After onSaveInstanceState, the allowStateLoss path removes the fragment and plain commit throws.